The header's component factory has methods like createArrowButton, createDivider and createGiftButton. These names don't say which header part each call returns. Implementers can't tell which named view to hand back for each slot. The methods should be named after the header parts they return, keeping the same slots and order.

Each factory method takes the header's Container and returns one part of it. HeaderController calls all eight in the same fixed sequence inside create(). The doc note about declaration order suggests that sequence matters. The current create* names describe generic widgets, such as an arrow, a divider, a footer and a separator. They don't say which part is meant: the logo button, the top container, the subscribe button, the gift icon label, the top panel title, the title container or the update button container. I'm renaming every method to the part it returns. I'm keeping the parameter and return types and the declaration order, so the slot sequence stays as it is.

Every implementation of ComponentFactory has to follow the rename, and I still need to check which classes implement it. HeaderController's create() switches to the new names. Its arrowButton, giftButton and logoImage fields keep their names for now. The same controller also needs layout work: set the TableLayout as the container's layout instead of adding it, put updateButton in the centre slot when hasViewDelegate() is true, and show the subscription days when the user is subscribed. A test should check that each factory method returns the part its name gives, and that the controller places the right button in each slot.